FullLeaderboardFragment no longer compiles against the current app module. Several of its imports point at packages that have since been renamed. The interface it implements from LeaderboardPresenter2 goes by a different name now. The app component accessors it calls for the report source and the login manager have been renamed, and the adapter no longer has the method it uses to set items. The fragment needs to build again and keep showing the full leaderboard exactly as before.

Right now the fragment imports DividerDecoration from a decorations package and ItemList from lists. It implements LeaderboardPresenter2.LeaderboardView2. It builds the presenter with a reportProvider argument taken from reportProviderProvider, gets loginManager from provideLoginManager(), and hands participants to leaderboardAdapter.setItems. Each of these points at a name that has since moved or been renamed. The fix is to follow the current names: the decoration package, the presenter's LeaderboardView interface and its challengeRepository parameter, the component's reportProvider and userSessionManager(), and submitList on the adapter.

For ItemList I'll import androidx.paging.PagedList under the alias ItemList. The other option is to replace the type at every place it is used. The alias leaves the signatures that take participants alone, so the change stays at the imports. submitList on a list adapter may diff against the list it already has, unlike a plain set. I'll probably keep the hideSkeleton and scheduleLayoutAnimation calls around it as they are, but I still want to check that the animation still plays when the list is filled asynchronously.

Other screens need the same kind of fixes: NewTeamChallengeFragment, CymevexFragment and MainActivity use the same renamed component accessors and packages. A test should build the fragment, load participants, and check that the skeleton hides and rows appear. It should also pin that the presenter survives view recreation, since it is created once per fragment while views attach and detach around it.